LoginViewModel no longer fits the code around it. Its verify-code, login and change-password calls point at request helpers that have been renamed. The flow stages now kept outside the class cannot reach the send-verify-code step. The mobile/password state does not allow for the case where no password has been entered yet. The login screen has to build and behave exactly as before: send a login or change-password verify code to the current mobile number, log in with a verify code or a text password, and change the password.

Today the view model combines _mobile and _password into mobileAndPassword. It types that combined state as Pair<String, Password>, even though the password side can be empty before the user types anything. The when blocks in the login and change-password submits already end in an else that returns null, so typing the pair as Pair<String, Password?> just states what the code already expects. The stage that maps this state now declares its upstream with a nullable Password, so the two types must agree. Submit is a plain interface. Making it a sealed interface lets a when over Submit in the mapping stage be exhaustive, with no fallback branch.

sendVerifyCodeInternal is private, but the result collector in the stage code calls viewModel.sendVerifyCodeInternal directly. It has to become internal, not public, so it stays inside the module. The collector now casts to a non-null VerifyCode, which matches the non-null parameter. The method still reads the mobile from mobileAndPassword.value.first, not from _mobile, and relies on the init collectors to keep that stateIn subscribed. I keep that as it is.

Each call moves to its renamed request helper, passed to httpRequest as a parenthesised lambda argument. Login verify codes go to sendUserVerifyCode and change-password codes to sendDoctorsVerifyCode. The text-password login becomes submitTextLogin(mobile, password), which takes mobile first where the old call took password first. The change-password call keeps (password, mobile). A test should pin down the mobile and password passed to each of these requests. It should also cover the order of the text-login arguments, and check that a null or mismatched password type makes no request and yields null.